When the list-item-candidates command fails during validation or while fetching items, for example because of a missing privilege or missing config options, it prints the error to standard output and exits with 0. Scripts cannot detect the failure. Errors should go to the error stream with a nonzero exit code, matching option-parsing failures.

Today `execute` in `ListItemCandidatesVerb` calls `validateInput`. If that returns a nonzero `retcode`, execute passes it straight back, so option-parsing errors already signal failure. Anything that throws is different. That covers privilege or config checks inside `validateInput` and any failure in the fetch or in `customItemService.print`. The catch block writes `e.getMessage()` to `out` and execute then returns a literal 0. So an exception both goes to the wrong stream and is reported as success.

I'll write the message to `err`, set `retcode` to 1 in the catch, and have execute return `retcode` rather than 0. On the success path `retcode` is the 0 that came back from `validateInput`. I don't need a separate error code per cause, because callers only need to know the command failed. A test should throw from validation and check three things: the return is nonzero, the message lands on err, and nothing lands on out. A normal run should still return 0. The comment above the validation call also needs updating.